The YouTube type manager fragment, which lets users reorder their channels and playlists by dragging, still builds against the old Android support library. It also calls fragment and ContextCompat methods through short, unclear names such as t(), u(), v(), n(), l() and c(). The rest of the app is moving to AndroidX and to readable lifecycle calls, and this screen needs to follow so it compiles alongside them. Its behaviour should stay exactly as it is: same reload trigger, same guards, same drag appearance and same order saving.

Right now the fragment imports Fragment, ContextCompat, Pair and LinearLayoutManager from the android.support packages. Its lifecycle checks are written as t(), u() and v() on the fragment. It gets the host through n() and a context through l(), and it colours the floating drag row with ContextCompat.c(). The comments repeat these names, so "a state where t() holds and u() and v() do not" tells a reader nothing. Other screens are already moving over: ExplorePreviewFragment2 now extends androidx.fragment.app.DialogFragment and uses isAdded(), and ExploreFeedsFragment imports androidx Fragment and RecyclerView. This file has to follow, or it will not build against the new dependencies.

The main work is mapping each unclear call to the documented AndroidX one by what the code around it needs. In both the preference listener and onPostExecute, the guards only act while the fragment is attached and not being torn down. So I write them as isAdded(), !isDetached() and !isRemoving() in the listener, and isAdded() with !isRemoving() in onPostExecute. That keeps the same set of conditions in each place. onPostExecute deliberately does not check detachment, and I keep it that way rather than making the two guards match. The colour lookup becomes ContextCompat.getColor with the same R.color.list_item_background. I rewrite the comments with the real names so they finally say something.

I keep the split between the two context getters as it stands. Where the code passed n(), meaning preference registration, LoadTypesTask, DatabaseHelper.getInstance, the adapter constructor and saveOrder, I use getActivity(). Where it passed l(), for the LinearLayoutManager and the TypeDragItem, I use getContext(). I could route everything through requireContext() or a single getter, but that changes what each call receives. It would also turn a possible null into an exception, which is a behaviour change this migration should not carry.

On edge cases: in onAttach the registration now uses getActivity() right after super.onAttach(context). The host is probably set by then, but it is worth confirming, since passing the context argument would be the alternative. The listener still filters on the single "global_refresh" key and still starts LoadTypesTask with the activity. The order-saving path still skips a save when fromPosition equals toPosition or the adapter is null, and still catches and logs failures through Timber.

Other code has to agree on types. DraggableTypeAdapter takes an ArrayList of androidx.core.util.Pair<Long, String>. So this fragment's typeList must be built from the androidx Pair too, or the constructor and setItemList calls stop compiling. The same applies to any project code still importing support classes. The drag list library and the build dependencies probably need checking so the RecyclerView types line up with androidx.recyclerview.

A test should confirm that a change to "global_refresh" reloads the list while the fragment is added, and that other keys do nothing. It should check that no reload happens once the fragment is removing or detached, and that a finished load is dropped while removing. It should also check that a drag ending at a different position writes the new _order values, while a drop in place writes nothing. A quick check that the drag row still gets the list_item_background colour would cover the ContextCompat change.